The parking card binding doesn't behave like a normal data binding class. Its text, image and tint updates go through short helpers with unclear names (`f1.f_2`, `f1.c_2`, `f1.b_2`) instead of the standard androidx data binding adapters. The info line only accepts a plain String, so styled text loses its formatting. Code that assigns layout variables generically by id cannot hand the card its model.

The card should:
- bind through the usual adapters,
- show rich text on the info line,
- accept its model when set by variable id, like the other bindings in the app.

When the card's dirty flags intersect 0x3, `executeBindings` pushes every text into its view through `f1.f_2.h`. It sets the icon through `f1.c_2.a`. On API 21 and up, it turns `tipsHintTint` into a tint list with `f1.b_2.a`. What those helpers do is unclear from their names, which makes the binding hard to reason about. `infoText` is declared as a String, so whatever feeds it must flatten any spans first.

I'll route these calls through `androidx.databinding.adapters`:
- `TextViewBindingAdapter.setText` for the text views.
- `ImageViewBindingAdapter.setImageDrawable` for the icon.
- `Converters.convertColorToColorStateList` for the tint.

These are the adapters the data binding runtime itself offers. `setText` takes a CharSequence and probably skips redundant updates when the text is unchanged. That lets me widen `infoText` to CharSequence so styled info text survives to the view.

Keeping the odd helpers and only renaming them would leave the behaviour opaque. Writing the `setText` calls by hand would lose the adapter's comparison logic. The visibility, text colour and click listener calls stay as they are. The `getBuildSdkInt() >= 21` guard around `setImageTintList` also stays, so below 21 no tint is applied.

The other gap is that the class probably lacks a `setVariable` override. Callers that bind through `ViewDataBinding.setVariable` then get nothing for this card. I'll add one:
- When the id equals `BindingConstants.model`, it casts to `ParkingCardModel`, calls `setParkingCard` and returns true.
- Any other id returns false.

A null variable passes straight through to `setParkingCard`. In that case the existing null-card path applies, and the null click listener clears any earlier handler. A wrong object type under the model id would throw a ClassCastException, which matches how generated bindings normally behave.

The sibling bindings get the same treatment:
- The single-text binding's label switches to the text adapter and gains its own `setVariable`.
- The home and licence bindings drop the unclear LiveData type for `LiveData` and gain `setVariable`.

Whatever computes `infoText` for the card still needs a look, in case it should now return a CharSequence.

A test should check that:
- `setVariable(BindingConstants.model, card)` returns true and binds title, info, status and visibilities after `executePendingBindings`.
- An unrelated id returns false.
- A spanned info text keeps its spans on the view.
- Setting a null card clears the tips hint click listener.
- On API 21 and above, the tips hint's tint list matches the requested colour.